In the store category list, a recycled category row can keep subcategory rows that belong to a different category. This happens when both categories have the same number of subcategories. Users then see the wrong subcategories under a category. Each category row should always show its own subcategories, however rows are recycled.

In the bind logic of StoreCategorySubcategoryAdapter, the subcategory container llyt_subcategories is cleared and refilled only when its childCount differs from storecategory.subcategories?.size (or 0). RecyclerView reuses item views, so a view that showed category A can be bound to category B. If both have the same subcategory count, the old rows stay, and they show A's names and carry A's position data. The count alone cannot tell whose rows these are.

I'll also read the MainSubPos tag from the llyt_sub_item of the first existing child and rebuild whenever its mainpos differs from the current position. A missing child or tag gives null, which forces a rebuild. That is correct for an empty or untagged container. This probably relies on the inflation loop setting that tag with the main position, so I need to confirm it does.

An alternative is to always call removeAllViews and re-inflate. That costs more on every bind, and the existing check was clearly meant to avoid that work.

A test should scroll through two categories that have equal subcategory counts and confirm each one shows its own entries.